Every call to `landingId()` on the watch program landing view model leaves a lasting collector attached to the landing id stream inside the view model scope. Repeated calls, such as each `fetchNextToken()` request, pile these up. The id lookup should wait for the id and then detach, with no lingering work.

Right now `landingId()` calls the suspending `stateIn(viewModelScope)` on `landingIdFlow` and reads `.value`. That overload waits for the first emission, which is the behaviour we want. It also starts a sharing coroutine in `viewModelScope` that keeps collecting upstream until the scope ends. Because `fetchNextToken()` goes through `landingId()`, each call adds another permanent subscriber. The result is never reused, so that collection is pure waste. Switching to `first()` keeps the suspension until an id arrives but cancels collection right after. The flow looks like a `shareIn` with replay, which would make `first()` get the replayed id at once.

One thing to check: the doc comment promises "the latest one from replay". If the replay buffer holds more than one item, `first()` would return the oldest, so I need to confirm the buffer is 1. The `stateIn` import goes away and `first` comes in. A test should confirm two things. First, `landingId()` suspends until `fetch()` emits and then returns that id. Second, after several calls the shared flow's subscription count returns to its earlier level.